The view binding classes call lookup helpers through a ButterKnifeUtils class, imported from a `binding` package in some files and a `viewbinding` package in others. They should use ButterKnife's own internal helpers instead, so that the bindings are consistent with each other and rely on the ButterKnife library rather than on scattered local copies.

DeleteAccountActivity_ViewBinding imports binding.ButterKnifeUtils and calls findRequiredView for deleteAccountBtn and infoBlock, and findRequiredViewAsType for checkboxBtn with CheckBox.class. Other bindings import the same helper name from viewbinding instead, and ReportDialog_ViewBinding also uses a ButterKnifeClickListener. Two packages under one class name makes the setup fragile. ButterKnife already provides butterknife.internal.Utils with the same method names and argument order (source, id, description, and the class for typed lookups), and DebouncingOnClickListener with a doClick method. So I swap the import and the call prefix and keep every argument unchanged.

I could instead merge the two local packages into one, but that keeps code ButterKnife already ships. Every binding file that uses either helper has to change in the same pass. After that, it is worth checking whether the local classes are still used anywhere before deleting them. A test should check that each field binds to the right view, and that a missing required id still fails with the quoted field or method description.